The school-loading cache step is untyped. It takes a List<Any>?, returns Any?, and checks for failure through an opaque helper, com.bumptech.glide.c_2.A0. Callers such as the schools use case cannot tell what they get back or work with real school data. The step should accept and return school lists with a proper response type, so the school flow can be typed from end to end.

Right now FetchCacheContinuation.invoke wraps a non-null list in Success without any remote call. On null, it takes the processor's mutex, calls remote.fetch(age), and decides failure with com.bumptech.glide.c_2.A0, a helper whose purpose is unclear. On failure it returns the result. Otherwise it saves result.data locally and returns null. The signature is List<Any>? to Any?, so BatchProcessor cannot build a typed flow of schools from it. I'm giving it List<School>? in and ApiResponse<List<School>>? out. It will call remote.fetchSchools and use isFailure() from data.result, then cast to Success to reach data for the save.

The null return on a successful fetch stays. The save refills the local store, which emits again, and that pass hands back the stored list. That is why BatchProcessor.observeSchools will apply filterNotNull. local.save is called directly and not through processor.save, because the lock must not nest. An empty list must still be wrapped without fetching. A test should check three things: a non-null list is returned with no remote call, a failure is passed through unsaved, and a successful fetch is saved and returns null.